When an image download is cut off partway, the image loader still writes the truncated bytes to its disk cache. After that, the broken image keeps being served from disk and is never fetched again. An interrupted download should count as a failure: loadBitmap should return null, and nothing should be left in the cache for that URL, so a later load can fetch the image cleanly.

Right now StreamUtils.copy reads in 1 KB chunks inside a try that catches every Exception and does nothing. A dropped connection therefore looks exactly like a normal end of stream, and the caller goes on to treat the partial file as a finished download. That is the real cause. The file left in the disk cache is whatever arrived before the break. I want copy to declare IOException and let the failure reach the caller, with the Javadoc updated to match. The streams stay open, as before. I prefer this to adding length checks at each call site, because the copy is the one place that actually knows the read failed.

Every caller of copy now has to handle the exception. In the image loader, the caller probably needs to delete the half-written cache file and return null rather than decoding it. I still need to check where that file is opened and closed so the delete happens after the stream is closed. Other callers of copy also need a look, in case they depended on the silent behaviour. The test starts a local HttpServer that sends headers with a length argument of 0 (a chunked response of any length), writes 1024 bytes, flushes, and then throws so the connection drops. It asserts that loadBitmap returns null and that diskCache.fileFor(url) does not exist afterwards.